The view-binding class for the withdrawal-detail screen (TixianmsgActivity) looks up its six views through a helper with the opaque name Utils.f. Nobody reading the class can tell what that call does. The lookups should use the readable, intention-revealing Butter Knife helper names already used in other binding classes, so the bindings are consistent and maintainable.

The TixianmsgActivity_ViewBinding constructor sets zhanghao, money, time, zt, tvyuanyin and llyuanyin through Utils.f(source, id, description, type). The same unclear single-letter names appear elsewhere: Utils.f and Utils.c in TransferActivity_ViewBinding and TixianBankActivity_ViewBinding, and g_2.f, g_2.e and c_2 in the message view holder bindings. The sibling bindings are moving to Butter Knife's descriptive names: findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. This class should match them.

Here every field is a plain required lookup with a type cast and no click wiring. So findRequiredViewAsType is the right one-to-one replacement, not a pair of findRequiredView and castView. The ids, field descriptions and target classes (TextView, and LinearLayout for llyuanyin) stay the same, so the error text for a missing or wrongly typed view is unchanged. The Utils import also stays as it is. I still need to confirm that the Utils in scope really provides findRequiredViewAsType with this signature, and that no callers still depend on f. A compile check plus opening the screen would confirm that all six fields are non-null and correctly typed.